Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and in some cases decoding the QR code an activity shows. The copies drift in name and shape. The tests should share one version of these helpers, so that each test class only holds its own scenario logic.

Right now ImportGdTest has a private static text(ImportGdActivity, int) that casts findViewById to TextView and returns getText().toString(). PossessionListTest, PossessionDetailTest, WarrantyCardTest and TimesCardTest have the same method: the first two are typed to their own activity, and the last two take a plain Activity. WarrantyCardTest and TimesCardTest also decode the QR bitmap with zxing, one through qrText and one through decode. Since every text call site already passes an activity and a view id, I'll keep a single text(Activity, int) and a single qrText(Activity) in AppTestSupport and static-import them. That way the text call sites read the same as before. A generic Activity parameter covers every screen, so I don't need per-class overloads.

In ImportGdTest the only edits are the new static import, removing the private text method, and dropping the TextView import, which no longer has a user. The local helper calls in the other classes, such as Possessions.local and Possessions.db, will also point at AppTestSupport. Nothing new needs testing: the existing assertions should pass unchanged, and they show the shared helpers behave the same as the copies they replace.